Calls from the location tracking client (last known location, subscribe, and the phone-number boolean check) hand the transport layer the request URL as the cache identifier. That argument should name the cache the client has registered instead, so responses are cached and looked up under that named cache rather than under per-URL names.

Right now each of the three client methods builds a url from webUrl plus a path ("location/last", "subscribe", or the path in the last method) and passes that same url as both the first and the last argument to transportService.executeGet. The existing comment even says so. Judging by the rest of the class, the last parameter is meant to be a cache name, probably one that has to be registered up front. Passing a URL means the transport layer probably looks for a cache named after the endpoint, which likely doesn't exist, so caching either silently fails or breaks.

The fix is to pass the class's CACHE_NAME constant in all three calls and to rewrite the comment to match. I don't want a per-endpoint name: the request URL and params already tell the calls apart, and one registered name keeps things consistent. I still need to confirm that CACHE_NAME is declared in this class and that the cache is registered wherever caches are set up. A test should mock the transport service and check that each method passes CACHE_NAME as the last argument while still passing the right url and params.